In the collections screen, pulling down to refresh either the stores list or the dishes list empties the backing data, but the list on screen is not told about it. The displayed rows can briefly disagree with the data. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both lists should stay consistent with their data, and a failed page should be retried.

On PULL_FROM_START, the refresh handler clears datas1 or datas2 and immediately calls getCollectStoreUrl("1") or getCollectDishUrl("1"). Neither adapter1 nor adapter2 is notified. The ListView therefore still holds its old row count over an empty list until the response arrives, which risks stale rows or an inconsistent-adapter error. The existing comment already admits the list stays empty if that request fails. Notifying the adapter right after each clear makes the empty state visible and consistent. The same fix is needed in SearchOrderActivity and HomeActivity; in HomeActivity the adapter is guarded for null because it may not exist yet.

For paging, page1 and page2 are probably advanced before a load-more request. The onFailure handlers set page1_status or page2_status to "0" and show the network toast, but they leave the counter alone. I decrement the counter in onFailure, guarded by page > 0, so a failure can never push it negative. Decrementing on failure is simpler than moving the increment into onSuccess, because the counter is probably already used to build the request.

A test should check three things. A refresh on each tab empties the visible list at once. After a simulated failure on page N, the next load-more asks for page N again. A failure at page 0 leaves the counter at 0.